When the recommended-bundle screen asks the backend for a course that doesn't exist, or the cart call is refused, the user sees a generic transport error instead of what the server actually said. The test backend answers an unknown course with "No such course", for example, but the toast shows something like an HTTP status line. Both calls on this screen should surface the server's own message when one comes back, and keep today's text otherwise.

Both subscriptions in the activity, the getRecommendedCourses call in setup and the addCartNew call in onSelectionChanged, pass the throwable's message to onError. For a refused HTTP call that message is whatever the wrapping exception carries, probably the status line, not the body the server sent. The body is a BaseResponseModel with a message field, and RetrofitException already has getErrorBodyAs to parse the error body into a given class. So I add a small private helper, serverMessage, that casts the error to RetrofitException, parses the body as BaseResponseModel and takes its message. If the cast fails, the body doesn't parse, or the message is null, it falls back to error.message, so network failures and other exceptions read exactly as they do now. I use the helper in both error handlers rather than teaching onError in BaseHost to unwrap errors, because BaseHost takes a string and changing it would affect every screen. That is worth doing later, but it is out of scope here.

The test launches the activity signed in with PARAM_COURSE_ID set to 999, which the stub backend should reject. It waits for a toast and asserts that the text is exactly "No such course". That pins down that the server's message reaches the user, and not the exception's. The test needs ShadowToast imported.